Archive listings from TapTap cloud save always show a created time of 0 when the SDK's archive objects have no getCreatedTime getter. Users then see no creation date. The listing should report the real creation timestamp, so entries can be told apart and sorted.

Right now, when the plugin builds each archive entry, it reads the created time only by reflecting on getCreatedTime. If that method is missing, it catches NoSuchMethodException, logs that no getCreatedTime method was found, and leaves createdAt at 0. Some SDK archive classes probably expose the timestamp as getCreatedAt instead, so for them createdAt silently stays 0 even though the data exists.

I'll keep getCreatedTime as the first choice. Inside the NoSuchMethodException handler I'll try getCreatedAt, with the same Long/Integer handling. Only if both are missing do I log, and the message will name both getters. A nested try in the catch matches how this block already probes optional getters, so I don't need a general helper for one extra name. The test for the listed entry should also assert that entry's createdAt equals the archive's createdAt, so the value is checked and not just left at 0.